On the upload list screen, the "select local" option in the upload dialog opens the picture picker and handles the choice as an image. Users need to pick an existing video from the device and have it compressed and uploaded just like a freshly recorded one.

Today the `selectImg` callback of the `ExampleDialogUtils` dialog calls `CommonApi.getInstance().picture(UploadListActivity.this, "user", UploadListActivity.this)`. So the local option goes through the shared picture flow, and its result probably comes back through this activity's `CommonApi.UpLoad` callback as an image. The other option in the same dialog records a video, and that video goes through `startCompress`. The local branch never reaches that path, so a video already on the phone cannot be sent. The cause is that the wrong picker is opened.

I could add a video mode to `CommonApi.picture`, but other screens probably use it for images, and I would rather not change it for them. `RxGalleryFinalApi` is already imported here. I'll open it with `setType(702, 1)`, which I take to be its video mode with a single choice. I'll register `setVDRadioResultEvent` with an `RxBusResultDisposable<ImageRadioResultEvent>` and pass `event.getResult().getOriginalPath()` straight to `startCompress`, so a picked video follows the recorded one's route. If the user cancels, no event should arrive and nothing should happen, but I need to confirm that.

I still need to check that `startCompress` copes with whatever path the gallery reports, including a null path or a very large file. A test should pin down that picking a local video reaches the compress step and not the image upload callback.